The cutout screen tests check saved output, but nothing checks that a single tap on the cutout view erases anything. A quick tap with no drag, which users do often, could leave the image untouched and no test would notice. I want a test that shows a tap in the middle of the cutout canvas clears the pixel under it in the saved image.

The existing tests in CutoutScreenTest open a generated photo through open(writePhoto(...)) with CutoutActivity.TYPE_CUTOUT_IMAGE, save it, and sample pixels through pixel(). The nearby test checks that untouched regions keep full alpha and their original colors. What is untested is the erase path when the gesture is only a down followed by an up at the same point. A tap is a common edge case for a drawing view, since path-based erasers often draw nothing until the first move.

I'll add a test that finds R.id.cutout_view and dispatches a synthetic ACTION_DOWN and ACTION_UP at the view's center. The events are built with MotionEvent.obtain from SystemClock.uptimeMillis(), so SystemClock and MotionEvent need importing. Dispatching to the view directly keeps the test independent of window coordinates. The test then calls settle() so the view can process the events, saves under "Cutout", and asserts that the pixel at (0.5, 0.5) has alpha 0. I sample the exact center because that is where the tap lands, whatever the brush radius. If the view ignores taps, this test should fail and point to the cutout view's touch handling, which I still need to look at.